The chat room and message models are being redone with new accessor names: room id, image, name and update time, and message id and download state. The room list adapter still calls the old accessors, so it no longer compiles. It must build again and keep showing room images and opening the tapped room.

The adapter binds each row by calling getImage() on the room. If that is non-null, it passes it to loadRoomImage, which prepends the chat API base. Otherwise it shows the group drawable. On click it puts getRoomId() into the intent as "roomId" and starts RoomChatActivity through ChatListActivity with request code 1. ChatRoomModel now exposes getRoomImage() and getId() instead, so both call sites break.

The fix is a straight rename to those accessors. The null check on the image and the drawable fallback stay as they are. I could add the old names back to the model as aliases, but ChatListActivity and RoomChatActivity are already moving to the new names, so keeping two sets of accessors adds nothing. The intent extra key stays "roomId" because RoomChatActivity probably reads it under that key. The remaining adapters that use ChatModel still need a look for getChatId and setDownloadStatus. A test should check that tapping a row sends the room's id as "roomId", and that a room with no image falls back to the group drawable.